The "Play GardaVex" screen no longer compiles against the current shared web and account APIs. The old entry point that opens a light app from an app id plus a parameter string is gone, and the public-accounts response now holds its accounts under a different field name. Both features still need to work: opening enterprise authentication (app 10203, with the open token appended), and loading and caching the customer-service account "XT-10086". This should be brought in line with the new APIs without changing what users see.

Right now the company-auth item calls LightAppUIHelper.openLightAppWithParams with app id "10203" and "?openToken=" plus the token from AppSPConfigModule. The service-account loader reads response.accounts from PublicAccountsInfoResponse, walks it to find id "XT-10086", and passes the whole list to XTPersonDataHelper.insertOrUpdateList. The shared web helper has moved to a single openWeb entry that takes a WebParams builder, and the response field is now personDetails. So this file is probably broken against both changes.

For the light app I'll switch to LightAppUIHelper.openWeb with new WebParams.Builder().setAppId("10203").setUrlParams(...), passing the same query string unchanged. That is the same builder form the message listeners are moving to. It needs a new import of com.galvonex.web.ui.WebParams. I'll keep the "?openToken=" prefix as it is; whether setUrlParams expects the leading "?" is something I still need to check in the builder.

For the accounts I'll rename every use of response.accounts to response.personDetails: the local variable, the loop bound, the get calls and the cache call. The null-or-empty guard stays on the local list. Matching is unchanged: the first entry whose id equals "XT-10086" wins. Caching still runs whether or not there is a match. One edge case stays open: if personDetails is null, insertOrUpdateList gets null, just as it did before, so I should confirm that method tolerates it. A test should check that auth opens app 10203 with the token parameters, and that a response holding several accounts picks XT-10086 and caches them all.